The flows file hides real types behind local aliases. ValueFlow and ValueCollector stand for a Flow and FlowCollector of Any?, and CollectTarget is used for the drop-while predicate. Readers have to chase these names to learn what FlagCollector takes. It should state the real coroutine collector type and a plain suspend predicate directly, so the signature reads on its own.

FlagCollector keeps a shared Ref.BooleanRef, `matched`. Once it is set, every value is forwarded to `downstream`. Until then, `predicate` decides whether a value is dropped. Its constructor and supertype go through ValueCollector, a typealias declared in this file, and through runtime.CollectTarget, whose meaning is unclear from here. I want the signature to say what it is: FlowCollector<Any?> for the downstream and for the class's own supertype, and a `suspend (Any?) -> Boolean` for the predicate. That is the shape the drop-while logic needs. I drop both typealiases and the now-unused Flow import rather than keep them as deprecated shims, since the whole codebase is moving off these indirections at once.

Other files still import flows.ValueCollector and flows.ValueFlow. The Dispatcher file does, and it also uses ValueFlow as a supertype. Those files have to switch to the kotlinx Flow and FlowCollector types. Any caller that passed a CollectTarget as the predicate needs a look too, to make sure it fits the function type. A test should pin that values are dropped while the predicate holds and that everything is passed on once `matched` becomes true.